Parameterless GET requests through `HttpClient.getInstance().get(...)` currently need an explicit `(RequestParam) null` cast at every call site. The cast is noisy and easy to get wrong, and it drags in an import that is otherwise unused. Callers should be able to pass a plain `null` when a request sends no parameters.

In this fragment, `followUser` and `unfollowUser` build a `w11/follow/` or `w11/unfollow/` URL and call `get(strURL, (RequestParam) null, callback)`. The cast is there probably because `HttpClient.get` has more than one overload whose second parameter could accept a bare `null`, so the compiler needs the hint. Once `HttpClient` leaves a single applicable signature for that slot, the cast is redundant. I still need to confirm exactly how it is declared. Then I can pass `null` directly and drop the `RequestParam` import wherever nothing else in the file uses it.

The same cast appears in many other screens, such as chat, blacklist, tag list, auto-match and task. Every one of them has to be updated together, or those files stop compiling. In some files I must check whether `RequestParam` is still used before removing the import. Behaviour should not change: the same URL, no parameters and the same callbacks. A compile of all callers plus one null-param GET that still hits the expected endpoint is enough to pin this down.